Screen-level analytics need to send events with named properties, for example a "screen_path" entry keyed by a string. The event-tracking entry points on AnalyticsTracker only accept property maps keyed by Integer, so Kotlin and Java callers holding a HashMap<String, String> cannot pass it and the calls do not compile. The tracking calls should accept property maps with any key type, so string-keyed properties can reach the tracker. Every existing caller that passes Integer-keyed dimension maps must keep compiling and behave exactly as it does today.

Today getGaObj and the three trackEvent overloads that take a property map (the immediate one with an AnalyticsStrategy, the delayed one with delayMillis, and the one that also takes gaCustomDimensions) all declare that map as Map<Integer, String>. getGaObj already passes it to the GaModel constructor through a raw (Map) cast, so the key type is only enforced at the method signatures. Nothing in this file depends on the keys being integers. The new screen handler builds a HashMap<String, String> holding "screen_path" and calls the five-argument trackEvent with GA_SELDELIX. That call is rejected only because of the declared key type.

I will widen the parameter to Map<?, String> on getGaObj and on all three overloads. Adding separate overloads that take Map<String, String> would not work: after erasure they would have the same signatures as the existing methods and would clash. Converting string keys to integers makes no sense for a key like "screen_path". A wildcard key type accepts the existing Integer-keyed maps unchanged, and from Kotlin a HashMap<String, String> fits Map<*, String>, so no caller has to change. The delayed overload forwards the map it receives, so it has to be widened together with the others, or it would still reject string-keyed maps.

The values stay typed as String. Existing callers resolve to the same methods and pass the same objects to GaModel, so their behaviour does not change. I still need to check how the trackers behind getTrackerByStrategy read the property map. If any of them iterates the keys as Integer, a string key would probably fail at runtime. A test should pin down that an Integer-keyed call produces the same GaModel as before, and that a string-keyed map reaches the tracker with its "screen_path" entry intact.